PollSession has no test for what happens when the account's own owner answers a poll. The user's own answer should be signed with the stored key and show up in the tally right away, without waiting for a relay round trip. Answering a poll that has already closed should do nothing. Both behaviours need to be pinned so a regression is caught.

The existing test in PollSessionTest checks how votes from other keys such as alice and bob are tallied, via votersByOption, and that isSending ends up false. Nothing exercises publishResponses for the account holder. That path probably depends on the stored nsec in CredentialStore2, on HavenBridge being loaded so it can sign, and on a published HavenConfig whose ownerNpub matches the key. The test has to set all three up. It swaps CredentialStore2.prefs for a throwaway SharedPreferences and sets HavenBridge.loaded to true. In a finally block it restores the saved prefs and sets loaded back to false, so the other tests are not affected.

There are three assertions in one scenario. First, a copy of the poll with endsAt = 1L is long past. publishResponses on it must leave isSending false, meaning it is refused at once rather than queued. Second, answering "b" on the open poll must finish with no sendError. Afterwards, tally.picksByVoter[pubkey] must equal listOf("b"), which shows the local answer is counted immediately. Sending may run asynchronously on the scope, so I poll isSending for up to five seconds with short sleeps instead of asserting right away. A bounded wait avoids hanging if signing stalls.